The match calendar screen has two problems. When the user swipes or taps to another month, the month title stays on the month first shown, and the previous/next arrows keep their old greyed or normal look. The screen also depends on both the earliest and latest date being passed in when it opens. If either is missing it can crash instead of showing the calendar. Swiping months should update the title and arrows. Opening with an open-ended range should work, greying only the arrow whose limit is known.

The month-change listener on calendarView has an empty body, so a month change updates nothing. The header is set once from selectedDate, and initUI runs once with the current year and month. The fix is to have onMonthChange call setMonthText(year, month) and then initUI(year, month) with the values it receives. That keeps the title and the arrow tint on the same path the screen already uses when it opens. The month argument is probably already 1-based, because initUI compares it against minDate's month plus one and the initial call passes getCurMonth(). That still needs a check against the CalendarView contract.

The crash comes from initUI reading minDate.get and maxDate.get with no null check. The existing comment even says opening the screen relies on both extras. I'd rather tolerate a missing end than force every caller to pass both. So each comparison gets its own null guard, and the arrow for a missing end stays cleared while the other end is still tinted. The outer lastMonth and nextMonth check stays as it is. The disabled-day pass walks day by day from minDate to maxDate, so it needs both dates to be present. When either is null that loop is skipped, and the allDate filtering is dropped rather than guessed with an invented range. The comment before the first initUI call should then say what now happens when a range end is missing.

Tests should cover these cases. Swiping forward and back should change the header and arrows on each month change. Opening with only minDate should leave next untinted, and with only maxDate should leave previous untinted. Opening with neither should render without a crash. With both ends set, the tinting and disabled days should match today's behaviour.